The stored-user test helper sets up a logged-in user with a seeded backend and initialized menus and messages. It gives tests no way to open the portal the way the app's start does. That means nothing can exercise the home page (banner, menu grid, message tabs, red dots, community switch) end to end. The helper should be able to launch the portal as the start launches it, let everything settle, and hand back the portal fragment so a test can find the home page inside it. The portal's routed services also need to be registered for this to work.

Today StoredUser.logIn wires things up in two ways. It registers router services by hand with ServiceLoader.put, and it also calls one generated ServiceInit class. Then it initializes the router and warms MenuService and MsgService. It stops there. No activity is ever built, so the only way to test the home page would be to build a HomeFragment in isolation. That would skip how PortalActivity hosts PortalFragment, which in turn adds the home fragment under its route tag. I want the test to see what a user sees after the start opens the portal.

So I will add a static helper that builds PortalActivity through Robolectric's buildActivity(...).setup(). It then calls the existing idle() so posted work and Rx callbacks finish, and looks up the PortalFragment by R.id.portal_fragment in the activity's support fragment manager. That needs imports for the portal's R and for Robolectric. I would rather return the portal than the home fragment directly. The test can then reach the home page through the portal's child fragment manager by its "/portal/home" tag, which also checks that the portal really chose home as its shown page. Hand-registering every portal route with ServiceLoader.put would be brittle. Instead I will call the second generated ServiceInit, presumably the one covering the portal module's annotated services, before the existing one and before Router.init. The exact module it belongs to still needs a look.

Edge cases: if the portal fragment is not in the layout under that id, the cast returns null and tests fail loudly, which is fine. Idling after setup matters because the menu and message requests run asynchronously. A new HomeFragmentTest will use this helper to cover banner, menu cells, tabs, red dots and the community switch. It should pin down that the home fragment exists under its tag once the portal opens. tearDown stays as it is.